Pressing back while the player's TV controller is visible is not handled through this class. The TV controller path (ToggleAction variant 2) needs a callable entry here so that back hides or updates the controller consistently with the other player navigation paths.

This class already gathers small static entry points for player navigation. Each one forwards a user gesture to shared logic; the nearby one, for example, handles left from the live screen's player pane, returning to the channel list with the flags a category pick sets. What is missing is the case where back is pressed while the TV controller shows. The ToggleAction variant 2 caller needs somewhere to land, and the behaviour it needs already lives in screens.ComposeChecks.showController, which takes the scope, the CustomPlayerView and five state holders. So I add a thin static method, e0, that takes exactly those and delegates, rather than copying controller logic into this class.

The parameter order has to match showController exactly, because the five j0.d1_2 arguments share one type and the compiler won't catch a swap. A test should call the new method and check that each flag reaches its matching slot and the player view is passed through unchanged. The ToggleAction caller still needs wiring.